The camera configuration entry point is called through a one-letter method name, `a`, so callers and tests have no idea what it does. It should carry a descriptive name, `configure`, so the camera setup code reads clearly and stays maintainable.

Right now `CameraConfigurator` exposes its main operation as `a(camera, request)`. It takes a `Camera` and a `CameraRequest` and applies preview and picture sizes to the camera's parameters. The test expects the exact size when one is supported. When none is, it expects the closest aspect ratio among the larger sizes. The name `a` says nothing about any of this, and every call site reads as noise. Renaming it to `configure` describes the job, and its behaviour stays the same.

The method is public and called from elsewhere, so I have to rename it in `CameraConfigurator` and update every caller in the project. This test's two calls are among them. Other production callers probably exist and I still need to search for them. The existing assertions should pass unchanged, since only the name changes. They pin down the 320 preview and picture width for the exact-size case and 1280x720 for the 16:9 request that has no exact match.